QuestionnaireArgumentsSupplier still calls getParcelableArgument as a bare top-level function from the unnamed package. Other argument suppliers reach that lookup through TokenRetriever. This file should do the same, so argument lookup is consistent across the project and the file compiles against the shared helper.

Right now QuestionnaireArgumentsSupplier imports unnamed.getParcelableArgument and calls it directly. It passes the type parameter AppointmentQuestionnaireFillArguments, the fragment, the "_ARG_KEY" key and the bundle from questionnaireFragment.getArguments(). The covid vaccination choose and search suppliers make the same move from the bare function to TokenRetriever.getParcelableArgument. The payments and examination providers use TokenRetriever.getParcelableArgument with an explicit type argument. So I'll qualify the call through TokenRetriever, drop the old import and add unnamed.TokenRetriever next to ResultSupplier.

Other call sites are moving to names like readArgument, readParcelable or FragmentArgs.getParcelable. I stay with TokenRetriever.getParcelableArgument because the payments and examination providers use it with a type argument. That keeps the explicit type and leaves behaviour unchanged.

Two things still need a look. I should check that the generic signature on TokenRetriever takes the same arguments. I also need to see whether ResultSupplier loses its type parameter here, as it does in other suppliers. A test should pin down two cases: a stored argument comes back, and a missing bundle or key fails the way it does today.